The broker profile screen no longer fits the rest of the app. The broker profile data layer now delivers a broker details model and reports failures through the profile service's error type. The shared top bar, error view, sticky contact bar, tracking helpers and view models have also changed their APIs, so the screen and its navigation destination are out of step. The screen should load, show and track a broker profile through these current APIs. The sticky bar should show the agency name, broker name and photo and open the contact form. Tapping the agency should open it by its id, not its name.

Right now BrokerProfileScreen takes a Result of BrokerProfile with BrokerProfileState.Error as its failure type. It reads the profile through accessor calls like data.profile() and data.brokerData(). The show-all callback and the onBrokerProfileLoaded callback also take BrokerProfile. The data service now returns BrokerDetails, and failures come through BrokerProfileService.Error. The bottom-sheet composable already takes a Result of BrokerDetails and BrokerProfileService.Error. So the screen has to use those same types, or the two halves of the feature cannot share one result. I am changing the types throughout, including the navigateToBrokerProfileShowAll signature in brokerProfileDestination, rather than adding an adapter back to the old model. An adapter would just keep a second profile type alive.

On BrokerDetails, profile and analytics are properties. The analytics value replaces what brokerData() used to feed to four places: the sticky bar, the tracker, ScreenViewEffect and the content section. The tracker is now built through rememberBrokerProfileTracker with analyticsComponent and page, and ScreenViewEffect takes page. The toBrokerData conversion still exists for onBrokerProfileLoaded, and it still comes from the same import. The sticky bar has also changed shape. It no longer takes phone, SMS, URL and a buy action. It takes headline, brokerName, imageUrl, onClick and page. I fill the headline from the primary agency's name and the name and image from the profile, each defaulting to an empty string where the value is nullable. The click opens ContactSheetState.ContactForm, since the Contact state it used to open is gone from that type.

The agency tap is a real behaviour change. It used to pass primaryBrokerAgency?.name to navigateToBrokerAgency, but the agency destination should be addressed by id. So I pass the id, and the tap still does nothing when there is no primary agency or it has no id. Loading and failure handling stay the same in shape. The failure branch keeps calling retryBrokerProfile, but through the error view's onRetry parameter. The top bar now takes collapsingTopAppBar and onNavigationClick in place of scrollBehavior and onBackClick.

In the destination, the view model now exposes profileFlow and statisticFlow as properties, and the statistic loader is called loadBrokerStatistic. The location view model works the other way round. The contact form state, the contact form UI state and the authentication flag are reached through getter functions, while userInfo and isPhoneNumberAvailableOnUserAccount stay plain properties. The preview gets its content from a different entry point with an unclear name. It is worth a quick look later for a friendlier name, but it only affects the preview.

As for edge cases, the bottom bar reads result.data, and its comment says contact actions are never offered while loading or after a failure. I keep that guard as it is. Nullable agency and profile fields become empty strings for display, but a null image URL is passed through unchanged. The LaunchedEffect keyed on data still calls onBrokerProfileLoaded only when a different profile arrives. Callers elsewhere that build BrokerProfileScreen or supply the show-all callback probably need the new types too, and that still needs checking.

A test should pin down a few things. The screen should carry BROKER_PROFILE_SCREEN_TEST_TAG. A failure result should show the error view, and its retry should invoke retryBrokerProfile. A success result should call onBrokerProfileLoaded once with the BrokerDetails. Tapping the agency should call navigateToBrokerAgency with the agency id, not the name. Finally, the sticky bar should show the agency name and broker name and open the contact form sheet.